The credits dialog buttons stop building because their listener still reads the holder's Main activity through a field called `context`. The holder now exposes the activity under the name `target`, as part of a wider renaming of listener fields across the project. The listener has to follow the new name and keep its current behaviour. Closing the dialog, the button sounds, clearing the balance and refreshing the credits display must all work exactly as before.

Today `CreditsDialogClickListener` casts `holder.context` to `Main` everywhere it touches the activity. Mode 0 plays `soundIds[0]` when `soundOn` is set, then cancels the dialog. Every other mode cancels the dialog first. It plays `soundIds[4]` only if `soundOn` is set and `cash` is not zero, then sets `cash` to 0. Finally it looks up `R.id.credits` and writes "0.00" when `showCash` is true, or the credits-format zero otherwise. The holder's field has been renamed to `target`, so each of these reads has to point at the new name. This is a pure rename. I keep the `(Main)` casts, the statement order and the check of `cash` before it is zeroed, which decides whether the clear sound plays. The class comment names the field too, so it should say `holder.target` now.

I could cache the cast `Main` in a local to tidy the repeated casts. I'm not doing that here, so the change stays a mechanical rename that matches the other listeners being converted in the same pass. I should still check the holder class and every other use of `.context` on that holder type, so no stale reference remains. A test should open the credits dialog with a non-zero balance and confirm it plays the clear sound and shows zero in both cash and credits formats. With a zero balance, the clear sound should stay silent. Mode 0 should only close the dialog.